In the down-payment entry field, the upper-bound calculation casts both results to VeSDecimal before passing them to the maximum setter. The casts look unnecessary and clutter the expression. It should read plainly, with the bound values left exactly as they are.

When a configured maximum exists, the field's maximum is set to VeSUtil.min of the transaction's in_valor minus 0.01 and lo_maximo_parametrizado. Otherwise it is set to in_valor minus 0.01. Each branch of the ternary is cast to VeSDecimal before ValorMaximoSet receives it. I want to drop both casts. That only compiles cleanly if subtract already returns VeSDecimal and VeSUtil.min returns a VeSDecimal when given two of them, probably through a generic signature.

I still need to check those signatures. If min is declared to return Object or a raw Comparable, the cast is doing real work, and removing it breaks the build or makes the ternary's type too wide for ValorMaximoSet. Nothing else in the method needs to change, and the computed bound should stay identical. A test should check the maximum in three cases: no configured maximum, a configured maximum below in_valor minus 0.01, and one above it.